Many fragments cast `fragment_activity` to `Activity`, `Context` or `LifecycleOwner` every time they pass it to an adapter, dialog helper, session-timeout handler or LiveData observer. These casts are redundant noise and bring in imports that exist only to support them. The wanted outcome is to pass `fragment_activity` directly wherever it is used, drop the now-unneeded imports, and leave behaviour unchanged.

In this fragment, `fragment_activity` is cast to `Context` when building `MarketFilterAdapter`. It is cast to `Activity` when calling `sessionTimeOut`, `UtilsDefault.showMaintanenceDialog` and `UtilsDefault.showInternetDialog`. The sibling fragments (leader board, trade history, redeem) do the same, and some also cast to `LifecycleOwner` for `observe`. The declared type of `fragment_activity` is probably already an activity class that satisfies all of these, which would make every cast a no-op that still needs an import. I still need to confirm that declaration in the base fragment before relying on it. If the property turns out to be nullable or a broader type, the casts are doing real work and I cannot simply remove them.

Assuming the type checks out, I pass the property as-is and remove the `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports wherever nothing else uses them. In the redeem fragment, `Activity` stays imported because `showSuccessPopup` still declares an `Activity` parameter. The status branches (5 and 6) and the internet branch keep the same calls. Compiling is the real check. A behavioural test would only confirm that the same dialogs still appear for status 5, status 6 and `Status.INTERNET`.